The request methods that wait for a reply from a server process can leave the calling thread marked as interrupted after they return. A later blocking call on that thread, such as the next request's wait, then ends at once instead of waiting, so results come back empty or wrong and requests in a row behave unpredictably. Every one of these request methods should return with the calling thread's interrupt status cleared, whether the reply arrived, the wait timed out, or a messaging error happened. That way each call leaves the thread as it found it.

Every request method follows the same pattern. It registers a consumer with a listener that stores the reply in result[0]. It then waits with Thread.sleep, 20000 ms in most methods and 120000 ms for operations. Next it closes the consumer and returns whatever is in result[0], which may be null. If a JMSException or InterruptedException comes up, the catch block closes the consumer, ignores any close failure, and returns result[0] as well. The listener bodies need a look. The catch on InterruptedException next to the long sleep suggests the listener probably interrupts the waiting thread when a reply arrives, so the wait ends early.

That design has a gap. When sleep throws InterruptedException, Java clears the flag, and that path is fine. But the interrupt can also land after sleep has returned normally, or while consumer.close() is running in either branch. In those cases nothing consumes it, and the thread leaves the method with the interrupted flag still set. The next blocking call on that thread fails right away. Usually that call is the next request's Thread.sleep, which then returns result[0] before any reply could arrive. So one late reply breaks the following request. The same risk exists in the catch branch, because close() runs there after the exception too.

The fix is to call Thread.interrupted() as the last step before each return, in both the normal path and the catch path, to clear any leftover flag. I am deliberately not using the usual Thread.currentThread().interrupt() restore idiom. Here the interrupt is a "reply arrived" signal, not a request to cancel, and passing it on to the caller is exactly the bug. A cleaner rewrite would swap sleep-and-interrupt for a CountDownLatch or a blocking receive with a timeout. That would touch every method and the listeners, so I am keeping this change to clearing the flag and leaving that rewrite for later. One side effect to record: a real interrupt from outside that arrives during the wait is now also absorbed. That is worth revisiting together with the latch idea rather than hiding.

The clear has to happen after consumer.close(), because that is the last point where the listener could still deliver. Before close, a late interrupt could slip in after the clear. The catch path needs the same ordering. The list-of-operations method keeps its comment that null means nothing arrived within 20 seconds, and the clear goes before that return too. All nine methods get the same treatment so none of them leaks the flag.

A test should issue two requests back to back on the same thread, with the first reply arriving late enough to interrupt during or after close. It should check that Thread.currentThread().isInterrupted() is false after each return, and that the second call actually waits for its own reply instead of returning at once.